On the confirm-order screen, every path into the order detail screen tells it the order was paid, even when payment failed or was abandoned. The detail screen therefore cannot tell a paid order from an unpaid one and may show the wrong state or actions. Callers that already pass a payment flag should have that flag honoured, with paid and unpaid arrivals distinguished. This goes with the ongoing work to move this screen's callbacks, observers and adapter setup out of the fragment into standalone pieces, as is being done on the cart screen.

Right now showOrderDetail(orderNo, payedSuccess) takes a payedSuccess flag that defaults to true. It always navigates to the order detail with "comefrom" set to 1 and never reads the flag. So a caller that reports a failed or cancelled payment still sends the detail screen the same marker as a successful one. The fix is to send 1 when payedSuccess is true and 2 when it is false. The default stays true, so callers that omit the argument behave as before. Only callers that already pass false change. The receiving screen probably already branches on "comefrom", but I should confirm it treats 2 as unpaid before relying on that.

The rest of the work is structural. The fragment builds several things through private factory methods: the thumbnail adapter (createOrderThumbAdapter), the request model (createRequestModel), the settlement observer (createObserver6), the arrive-time callback (getArriveTimeCallback), the pay-button click handler (onImmePayClicked) and the checkout-refresh callback (refreshCheckOutCallback). createObserver6 in particular says nothing about what it observes. I want each of these to become a named class that takes the fragment, or the values it needs, as constructor arguments. The cart screen is moving the same way, toward named handler and factory classes. A separate class can be read and exercised without the whole fragment, and its name says which LiveData or callback it serves.

The alternative is to keep the private functions and just rename them. That does nothing for testability, and the fragment stays very long. Lambdas defined inline at the call sites would be worse still. So the settlement observer, arrive-time handler, immediate-pay action and checkout-refresh handler become classes that receive `this`. The arrive-time handler also receives isGetFirstTime, isShowArriveTimeDialog and nowSelectedTime. The checkout handler receives retirementPrompt. The two lazy properties keep their lazy semantics and only swap the initializer.

Moving code out of the fragment means it loses private access. The pay action, and probably the settlement or arrive-time handlers, need to read or set orderNo after submitting. So orderNo goes from private to internal, matching orderThumbAdapter and requestModel. I need to check which of the new classes touch other private members. Any such member has to be widened to internal as well, or it will not compile. In the same pass, SoldOutGoodsDialog's instance check becomes a property, isInstanced, in place of a function call. The dialog class has to change with it. The early return guarding against a second sold-out dialog must keep the same meaning.

Edge cases: each observer and handler class must be built on every call, as now, so that captured values like nowSelectedTime and retirementPrompt are not shared between requests. The fragment reference the observer holds is scoped to viewLifecycleOwner through observe, so that lifetime does not change. The pay action's call into submitOrder must map every argument onto the right parameter. Parameter names are changing there, and a swapped start and end time would slip past the compiler because both are the same type.

Tests should check that showOrderDetail passes "comefrom" as 1 by default and as 2 when payedSuccess is false, along with orderNo and orderType 1. For the extracted pieces, the settlement observer should update the same views as before. The arrive-time handler should honour isShowArriveTimeDialog. The sold-out dialog should still not open twice when isInstanced is true.